The chord analysis settings menu shows the wrong selections. Its key signature title and buttons, tempo choices and meter choices read the song's general key, tempo and meter, and the "auto" meter choice follows the lyric-language auto flag. The menu's own taps, though, change the song's chord-analysis key, tempo, meter and mixed-meters setting, so the highlighted choice can disagree with what was just picked. The menu should show the chord-analysis values those actions set. The chord analysis presenter also needs to build its sections from these menu builders, which it cannot reach today.

Today the menu builders read song state that has nothing to do with chord analysis. `keySignatureTitle` and `keySignatureButtons` use `state.song.keySignature`. `tempoButtons` compares `state.song.tempoMagnitude` against Half, Equal and Double. `meterButtons` bases its first "auto" cell and the guard on its 3/4 and 4/4 cells on `state.song.isLanguageAuto`, and compares `state.song.meter` for the rest. The actions these cells fire point elsewhere. `tempoMagnitudeEvent` sends ChangeChordTempo, `meterEvent` sends ChangeChordMeter, `booleanFlagEventV` sends ChangeUseMixedMeters, and the key steps send the chord key-signature actions. A tap changes one field while the highlight follows another, which is the mismatch to fix.

I am moving the reads onto the chord-analysis fields: `chordKey` for the key, `chordTempo` for the tempo cells, and `useMixedMeters` together with `chordMeter` for the meter cells. The comparisons stay as they are. The auto cell is selected when mixed meters is on, and the 3/4 and 4/4 cells only when it is off and `chordMeter` matches. The auto cell keeps its current caption key. That key still names lyric language, which looks odd, but I am leaving the caption alone here.

`chordKey.value` is probably typed more loosely than `Key`, so I cast it to `Key` in the title and in the major/minor caption. The title then uses `toKeyName` as an extension on `Key` instead of the free function that took the raw value. The cast throws if the value is ever something other than a `Key`. That is the same fail-fast stance as the existing `!!` on `ListUtils.indexOf(ks.possibleValues, ks.value)`, which still requires the current key to be one of `possibleValues`. I also need to check that `chordKey`'s `possibleValues` holds values that `indexOf` compares equal to `value`, or the menu throws before it is built.

The builders are private top-level functions, and the chord analysis presenter wants to assemble its settings from them. I could make each one public, but that widens the file's surface and exposes helpers like the button lists too. Instead I am adding a small object that forwards only the four section builders: re-analysis, detail setting, tempo/meter and key signature. It calls them by fully qualified name so the object's own same-named members do not shadow them. That only resolves if the file sits in `app.presenter`, so I should confirm the package. `buildDetailSettingState` and `buildKeySignatureState` should already exist in this file, and that needs a look. Separately, I am renaming `cancelButton` to `reAnalysisCancelButton` so it is clear which cancel it is, and updating its one caller in `buildTempoMeterState`.

Beyond this file, the presenter now reads the analysis mode from `song.chordAnalysisMode` and takes its four sections from the new object. It is worth checking which builder it wires to which field. The action helpers this menu uses (`tempoMagnitudeEvent`, `meterEvent`, `booleanFlagEventV`, `analysisEvent` and the key-step events) need to exist as companion extensions that map to the chord actions, and the song state needs the `chordKey`, `chordTempo`, `chordMeter` and `useMixedMeters` fields.

A test should build the menu from a state whose chord fields differ from the general song fields. With `useMixedMeters` off and `chordMeter` at 3/4, only the 3/4 cell should be selected. Turning mixed meters on should select only the auto cell, whatever the lyric-language flag says. The tempo cell that is on should follow `chordTempo`, and the key title and the major/minor caption should come from `chordKey`. It is also worth pinning that each section is reachable through the object and matches the private builder's output.